The location source class is written against names that do not read as the location services, tasks or reactive APIs it actually uses. The Observable type, the request builder setters, the task-completion calls and the stream operators all carry short, unclear names. This makes the class hard to follow and out of step with the rest of the app, which uses the standard io.reactivex Observable. `requestLocation` should return an io.reactivex `Observable<Location>`. The class should read and build against the real APIs, with the same behaviour as today: intervals, timeouts, fallback and error reporting all stay as they are.

Today the class builds its `LocationRequest` objects through calls named `y`, `o` and `k`, and completes its `TaskCompletionSource` through `c` and `b`. It inspects finished tasks with `o()`, `k()` and `j()`. It returns an `n_2<Location>` whose pipeline uses `z0` and `onErrorResumeWith`. It is unclear what these are at a glance. The intent is plain from context, though. Continuous updates use a 10000 ms interval with a 5000 ms fastest interval. The one-shot request adds a 10000 ms expiration and one update. Each stream gets a 10000 ms timeout, and the last-location stream takes over on error. I want the code to say exactly that.

The cause is simply that the file isn't written against the named APIs the rest of the project uses. The geocoder helpers, `toObservable` and the Rx utilities are moving to `io.reactivex` types at the same time. So I switch the return type to `Observable` and use `setInterval`, `setFastestInterval` and `setExpirationDuration`. Completion goes through `setResult` and `setException`, and task inspection through `isSuccessful`, `result` and `exception`. The operators become `timeout` and `onErrorResumeNext`. The RxJava 2 API offers `onErrorResumeNext` taking an `ObservableSource`, which keeps the eager fallback stream as it is built today. The comments that name the old calls get updated to the new names so they stay accurate. I'm not changing any numbers or the order of the fallback.

One typing wrinkle: with the named Play Services API, `LocationResult.lastLocation` is probably nullable. So in the single-request callback I only call `updateLocation` when it is non-null, and I still pass the value to `setResult`. A null then completes the task with null. `toObservable` treats a null result as a failure, so that path errors and `requestLocation` falls back to the last-location stream. That matches the current flow rather than inventing a new one.

Other edge cases stay as they are. `result` is only read after `isSuccessful`, so a failed task never has its result accessed. When the task has no exception, `LocationException.Unavailable` is still used. The cached-location branch still pushes the location to the listener and completes at once. The one-shot callback still removes itself before handling, so it delivers at most one result. Callers of `requestLocation` that expect the old return type will need a look, since they now receive an `Observable`.

Tests should pin down a few things. A timeout or error on the single-request stream must switch to the last-location stream. When a cached `lastLocation` exists, the task completes immediately with it. An unsuccessful task with a null exception must fail with `LocationException.Unavailable`. A one-shot result must be delivered once and the callback deregistered. The request parameters should also be checked: 10000 ms interval, 5000 ms fastest interval, 10000 ms expiration and a single update.